The Robolectric screen tests each bring their own way of starting the fake backend and of waiting for background requests to finish. Some go through a `Screens` helper. AccountsTest repeats the same work inline: it starts the backend, points the server URL at it, fakes internet capability, and polls the main looper in a private wait loop. This duplication makes the tests drift apart and makes them harder to maintain. Every screen test should use one shared set of test helpers, used the same way everywhere, and the tests' behaviour should stay the same.

Today SettingsScreensTest calls Screens.startBackend() in its setup and Screens.await(...) wherever it waits on asynchronous results, for example the cache size dropping to "0 MB" after btn_app_rate is clicked, or the notification adapter appearing and the notification list shrinking. MainScreenTest, SubscriptionScreensTest and LauncherScreensTest follow the same pattern, and LauncherScreensTest also uses Screens.online(false). AccountsTest does the same jobs by hand. It calls BackendServer.start(0), sets Utils.serverUrl, adds NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities, and has its own waitUntil loop that idles the main looper for up to 10 seconds.

I am moving all of this into one support class, BrowseSupport, in the lantevik.hd.wallpaper package. It offers startBackend(), waitFor(...) and online(...), and each test uses it. I am not keeping Screens, or stretching it to cover AccountsTest, because the helpers belong beside the app package that every test file already imports R from. A single name also avoids keeping two waiting idioms side by side. In this file the change is mechanical. The import is added, and every Screens call becomes its BrowseSupport counterpart with the same lambda, so the conditions being waited on are unchanged.

Other things need a look. startBackend() probably has to set the server URL and mark the network online the way AccountsTest does now, and waitFor probably has to keep the timeout and the looper idling. Any leftover references to Screens elsewhere must be moved over. The existing assertions stay as they are and pin the behaviour: the cleared cache file, the notification counts and pageNumber 2, and one notification remaining after a reopen.